The map of expected SHA-256 checksums for the bundled CLI binaries holds only the placeholder value, so every binary skips checksum verification. Each platform binary should be checked against its real expected digest, and those digests should be easy to update whenever the binaries are rebuilt.

Today `BINARY_CHECKSUMS` in `AccessFlowSDK` maps all four binary names (macOS arm64, macOS x64, Linux x64 and Windows x64) to "DEVELOPMENT_MODE_NO_CHECKSUM". The comment says this placeholder skips verification, so none of the shipped binaries is ever compared against a digest. I could paste the hex digests straight into the `Map.of` call. But they change with every rebuild of the binaries, and editing SDK source each time invites mistakes. So I'm moving them into a small holder class, `BinaryChecksums`, with one constant per platform. The map then refers to those constants, and the keys stay exactly as they are.

The new class has to exist and hold real digests for all four names. If any constant is still the placeholder, that binary will silently skip verification again. I still need to look at how the verification code treats the placeholder and what it does on a mismatch. The test `reportCountsTheAuditThroughTheCli` calls `generateReport`, which goes through the CLI. It should still pass on the platform binary it runs, which pins down that the committed digest matches the bundled file.